The view-binding classes, including this checkout-counter footer binding, look up child views through `ViewBindings.a`. That name is unclear and probably does not match the lookup method the binding library publicly offers. These lookups should call the library's descriptive `findChildViewById` instead. The bindings should then build against that API and read plainly, with binding behaviour unchanged.

In `SpecFooterCheckoutCounterBinding`, the bind step looks up `cl_receive`, `cl_refund`, `tv_add_receive`, `tv_add_return` and `v_divider` on `rootView` through `ViewBindings.a`. Each result is checked for null, and a null jumps out of the `missingId` block so that the failing id gets reported. What `a` refers to is unclear. The library's documented lookup is `findChildViewById`, which is generic over the view type. I expect it to assign straight to `ConstraintLayout`, `TextView` or plain `View` without casts, just as the current calls do. So I only rename the call and keep the id assignments, null checks and early break as they are. I don't wrap it in a local helper, because that would bring back an opaque indirection.

The same call pattern appears in the other binding classes, for example the room-status, main-activity, room-type and footer-float bindings. Those need the same rename, and so does anything still using `a`, which still needs a look. Some ids come from `com.jaltevex.common.R`, and one is a raw number. Those ids stay untouched. A test should bind a complete layout successfully. It should also remove one id, such as `tv_add_return`, and confirm that binding fails and names that id.